Leaving the video-clean screen and opening it again before the first scan has run makes two scans run one after the other. Because opening again resets the cancel state, the older scan also reports its results, so the screen can show duplicate groups. Only the newest scan should report to the screen.

Today, setStartTime records startTime, clears cancelled and queues scan on the executor. The only thing that stops a scan early is the cancelled flag, which scan checks inside the file loop and once more before it reports. If the screen is dropped and then reopened before the queued scan has started, the new setStartTime clears cancelled again. The old scan then runs to the end and reports, and so does the new one, which is how results can end up added twice. The shared flag cannot tell one scan from the next.

I pass the start time into scan and compare it with startTime at the same two places where cancelled is checked. A scan whose time no longer matches simply returns. This leaves cancel() alone and adds no other state. Checking both inside the loop and before reporting covers a takeover that happens mid-walk as well as one that happens after the walk ends. The test should hold the executor, open the screen and press back, open it again, release the executor, and then assert that mGroups holds exactly one group.